The splash ad loader in the Taku adapter reports load failures inconsistently. The early-exit checks (missing slot_id, missing Taku provider, uninitialized ADN SDK) call the load listener directly. Other failures go through the bidding result path. Non-bidding loads may then get no error callback, or a duplicate one. Every load attempt should report exactly one failure result through the right channel for bidding and non-bidding requests.

Right now the load entry point handles three early failures by calling mLoadListener.onAdLoadError directly, and in one case without a null-safe call. Those paths never touch hasCallLoadResult. callSuperLoadFail guards on that flag and then always reports through biddingListener?.onC2SBiddingResultWithCache with a fail result. When a request isn't a C2S bidding request, biddingListener is probably null, so that safe call does nothing and the framework never hears about the failure. The flag is also never reset at the start of a load. If the loader instance is reused, a second attempt after one that already reported would stay silent.

I'll reset hasCallLoadResult to false at the start of the load method and send all three early exits through callSuperLoadFail with integer codes 9999, 9998 and 9997. Inside callSuperLoadFail, when biddingListener is null, I fall back to mLoadListener?.onAdLoadError with the code as a string, set loadFailed, and return before the bidding-notice logic. This keeps one guarded exit point instead of sprinkling flag checks at each call site. Still to check: whether loadFailed is already set on the bidding path elsewhere. Tests should cover a non-bidding load with a missing slot_id getting one error callback, a bidding load getting a fail result rather than onAdLoadError, and a reused loader reporting again on its second load.